The transponder list screens (management, history and unregistered tags) each keep their own copy of the shown list and the credential type, and get load results by registering as the load listener on a shared transponder manager. That manager also caches the loaded lists. The state is duplicated, and a single listener slot probably means only the last screen that registered hears about loads. The list screens should share one common base, and the opening admin screen should hold the per-type lists. Several quick swipe deletes in the management list should also leave a correct list.

Today NetworkListScreen extends AdminBaseFragment and holds its own items and owner fields. The SwipeDeleteAdapter is built over items, so when onListLoaded sorts this.items (only in mode 0 with nothing selected), the shown rows reorder. The screen calls transponderManager.setLoadListener(this) in onCreateView and sets Transponder.config to the navigator. DeviceDetailScreen does the same thing with its own entries and owner fields, and UnregisteredTransponderFragment inherits that and starts its load through transponderManager.

The need comes from spreading one concern across several places. Each of the management and history screens re-declares the shown list and its type. The loaded lists live in transponderManager's cache, away from the admin screen that opened the list. A setter named setLoadListener suggests a single slot, so a second screen probably replaces the first one's listener. I plan a shared abstract base, TransponderListFragment, that extends AdminBaseFragment and implements LoadListener. It owns credentials, credentialType and a row-picked listener, and it has a loadTransponders that reports back through onLoaded. That onLoaded copies names known to the admin screen, stores the list with controller.setTransponders, and forwards non-null results to onListLoaded.

One alternative is to keep transponderManager and let it hold several listeners. I prefer the admin screen as the owner. It already runs the per-type status tasks, and a list load should wait for the member load of the same type, which the base does by attaching the AdminSettingsFragment poller. That is much easier when the controller owns both. With this base, NetworkListScreen drops items and owner and works on the inherited credentials. It registers with controller.registerFragment(this), and the assignment becomes Transponder.editor. The layout field it sets becomes layoutId, which I still need to check against the base fragment.

Several edge cases have to keep working. The adapter is still null before onCreateView, so the null check in onListLoaded stays. Sorting still happens only in mode 0 with an empty selection, so rows do not jump while the user is selecting. The empty view in onCreateView reflects whatever credentials hold before the first load. For swipe-to-delete, a reload triggered by the first finished delete would shift the adapter positions of rows whose deletes are still running. So I am adding pendingDeletes to count running deletes and removedPositions to collect the positions of the finished ones. The list reloads only when the last delete finishes. The removal callback (SettingsCallbacks case 13) and whatever completes a delete need a look so they update these fields.

Other code has to move with this. DeviceDetailScreen switches to credentials and controller.getTransponders and setTransponders. UnregisteredTransponderFragment uses credentials and credentialType in its adapter setup and loads through the base class. Every former reader of transponderManager's cache and Transponder.config needs to be found and moved over.

Tests should pin down the following. After a load, the management list is sorted in mode 0 with no selection and unsorted while items are selected. The empty view matches an empty credentials list. A load result reaches the screen that started it even when another list screen is open. Names already known to the admin screen survive a reload. With two or three overlapping swipe deletes, the list reloads once, after the last one finishes, and the final rows are correct.